The two-button dialog that explains how to download, with a cancel button and an "open TikTok" button, has a meaningless name, OptionDialog2, and its buttons sit in variables called t1 and t2. Readers cannot tell what it is for. Rename it for its purpose so the code reads clearly, with no change in behaviour.

OptionDialog2 is a small dialog that only inflates R.layout.dialog_option_2 and wires its buttons. tv_confirm gets a ClickDispatcher with action 5, which just dismisses the dialog. tv_continue gets a MultiActionClickListener2 with action 5, probably the path that opens TikTok. PermissionClickListener opens it on action 0. Nothing in the name says any of this. I rename the class to HowToDownloadDialog and call the locals cancelButton and openTikTokButton. I keep the layout name and view IDs so no resources change. A resource rename would be a separate, riskier step.

This is a pure rename, so every reference has to follow. ClickDispatcher casts the target and reads the static defaultFlag in its case 5. PermissionClickListener constructs the dialog and mentions it in its Javadoc comment. MultiActionClickListener2 probably casts to it too and still needs a look, as do any other users. Behaviour must stay identical. A check should confirm that the project compiles and that both buttons still dismiss or continue as before.